When the panorama camera takes a photo through WlBaseInterface.takePhoto and the photo can't be moved into the "屋联全景相机" album, the capture is probably lost. That is the case, for example, when the album already holds a folder with the target name. The caller should get a failure code, and the photo should stay in the app's own "wl" folder so it can still be used.

takePhoto probably stages the capture in the "wl" folder under the app's external files directory. It then moves it into the public Pictures album as XHW_0001_<pic_name>.jpg. I still need to check how the move failure path is handled. My suspicion is that the staged file gets cleaned up or overwritten regardless of whether the move worked, so a failed move loses the shot. I want the move result checked. On failure the staged capture should stay where it is and the callback should answer a failure code. Trying to delete whatever occupies the album name would be wrong, because that is user data and may be a non-empty directory.

The test pins this down. It points icatch.camera.photo at a temp file and pre-creates a directory XHW_0001_room.jpg in the album, with a child inside so it can't simply be replaced. It connects via XhwBaseInterface.getWIFISSID and calls takePhoto with pic_name "room". It then expects callback code 3 and exactly one file left in the "wl" folder.